The checkout gate in `CarrinhoPresenter.realizarCompra()` is hard to follow. It tests the pending-registration condition twice, once inside a broader check and again in a nested branch. I want the same routing expressed plainly so it can be reviewed and extended safely, with no change in behaviour.

Right now the outer `if` fires when `user` is null or when `userCadastro` exists with `statusCadastro == 2`. Inside it, a second check on that same status picks `goAccountKit(REQUEST_ACCOUNT_COMPRAR)`, and the `else` falls to `goLogin(false, true, false, false, false)`. Otherwise the purchase continues. The inner `else` can only run when the status check failed, so `user` must be null there. The nesting hides that fact and repeats the status expression.

I'll flatten this into one chain. The pending-registration check comes first and goes to Account Kit. Then a null `user` goes to login. Anything else reaches the existing purchase path unchanged. The order matters: a null `user` with status 2 must still go to Account Kit, just as it does now. A test should cover all four combinations of null/non-null `user` and status 2 or not. The main case to pin is null `user` with status 2, which must route to Account Kit and not to login.